The shared `CommonConfig` URL settings (`adventureSubUrl`, `rrpMammonSubUrl`, `marketAdvSubUrl`, `mRobotWebBaseUrl`) can no longer be read as static members. The stock-diagnose view model and other feature code still read them that way, so the build breaks. Every caller should read the same settings through the config singleton, so the code compiles again and each request still uses its current sub-URL.

In `StockDiagnoseViewModel`, three calls read `CommonConfig` directly as if it held static members. `requestSearchHotStock` passes `CommonConfig.adventureSubUrl` to `fetchHotDiagnose`. `requestHotStock` passes `CommonConfig.rrpMammonSubUrl` to `fetchClueHotStockData`. The `getDiagnoseNotice` call inside `callNetwork` uses the same `rrpMammonSubUrl`. `CommonConfig` now hands out its values through its `INSTANCE` singleton, so these references no longer resolve. I could try to bring back static-style access on the config side, but the rest of the project is moving to going through `INSTANCE`. Qualifying each caller keeps every site consistent with that and leaves the config class alone.

The behaviour should not change. Each value is still read at the moment the request is built, with the same argument order, and the same paging and flag arguments (3, true). The threading in `requestHotStock` has no `observableIoToMain` and relies on `postValue`, and I leave that as is. The same edit is needed in the industry forecast and focus models, `OrgPositionViewModel`, `MagicLampViewModel`, `Level3PlateStocksViewModel`, and the cards and fragments that build web URIs from `mRobotWebBaseUrl`. Other modules probably still need a look too. A check should confirm the project compiles and that each fetch still targets the same configured sub-URL as before.